When the editor opens without a frame, it falls back to the app's own default frame with a single photo slot. That slot sits off toward the top-left and is taller than it is wide. The slot should sit in the frame's middle, so a user's photo lands centred.

Today `getDefaultFrame` builds one `Coordinates` with x "100", y "150", width "400" and height "500". That is an uneven rectangle pulled toward one corner, so whatever the user picks is placed off-centre whenever no frame is supplied. I want a square slot of 400 by 400 at x "300", y "300". If the default frame's space is 1000 units on each side, which I still need to confirm against how the editor scales this frame, that leaves a 300-unit margin all round. The doc comment should say the slot sits in the middle.

I could work the slot out at runtime from the canvas size. But this method builds a plain model with string coordinates and has no view to measure, so fixed values in frame units are simpler and match how other frames describe their slots. A test should check these exact values from `getDefaultFrame`, and that the slot's centre falls at the frame's centre. Ideally an end-to-end editor test with a solid-colour photo would also check that the colour shows in the middle of the saved image.